Several dialog builders, including Act08Ef's info dialog, pass raw integers like -1 and -2 to window setup calls and lean on comments to say what they mean. Readers must decode them. They should use the platform's named constants so the intent is clear without a comment.

In Act08Ef's info dialog, the window is sized with setLayout(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct. The dialog ends up full width and as tall as its content, anchored with Gravity.BOTTOM. The problem is only readability: the comment is what makes the call understandable, and it can drift from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. I'll write them fully qualified so I don't have to check or add imports in each file. The comment shrinks to just the intent, full width with content height.

The constants are the same -1 and -2, so the behaviour does not change. A quick check that the dialog still opens full width at the bottom is enough. The same cleanup applies across the other activities. Some of them also pass 1 to requestWindowFeature, 80 to setGravity, or 0 to ColorDrawable. These become FEATURE_NO_TITLE, Gravity.BOTTOM and Color.TRANSPARENT.